When a report fails to upload, the app still shows the final notification "Caricamento completato" with the text "Invio della segnalazione completato con successo". The user is told the report was sent when it was not. A failed upload should produce a notification that says it failed.

showFinalNotification in ReportCreateActivity already takes a completeCorrectedly flag, but it never reads it. The title and text are hard-coded success strings. A comment above the method even records that success and failure post the same content. So the outcome of the upload is known here and then thrown away. I want the flag to choose the wording. On success the title stays "Caricamento completato" and the text stays "Invio della segnalazione completato con successo". On failure they become "Caricamento non riuscito" and "Invio della segnalazione non riuscito". The color, the small icon and the notify call are the same in both cases. Choosing inline with a conditional keeps the builder chain unchanged. I don't need a separate builder for each path. The stale comment goes away because it would now be wrong.

The callers probably already pass the real outcome, but I should check that each path passes false on failure. Otherwise the new wording never shows. A Robolectric test should drive a send that succeeds and one that fails. It should then read the latest notification from NotificationManager and check the exact title and text strings in each case.